When the video player view is created in code rather than from a layout, it does not work. Its play, pause and seek controls can stay enabled or disabled wrongly for the loaded clip. Tapping to show the controls while they fade out leaves them hidden. All three should behave correctly.

The single-context constructor of VideoPlayerView only stores mContext. Setup in initView runs only from onFinishInflate, which never fires for a view built in code, so such a view stays unwired. I'll call initView from that constructor. Its comment says nothing is inflated from XML there, so initView should not end up running twice. The controls' enabled state is set before the source is prepared. That is probably before the player knows whether the clip supports pause and seek. Calling setEnabled(isEnabled) in the prepared listener, right after its log call, re-applies the current state once that support is known.

hideControls starts a 400 ms fadeOut with no end callback and clears isShowing. If showControls runs during the fade, the fade's end probably still hides the view. I'll pass a callback that sets mediaControls back to VISIBLE when isShowing is true again. That is simpler than cancelling the animation. SizeVideoPlayerView has the same three problems and needs the same fixes. Tests should check that the controls stay visible after a tap during the fade, and that a view made in code loads a clip and reports its duration.